The version check opens an HTTP connection and an input stream but never releases them, whether the request succeeds or throws. Repeated checks can leak sockets and file descriptors. Every check should clean up its network resources on every exit path.

In VersionChecker the check declares a HttpURLConnection and an InputStream without initial values and assigns them inside a try block. The catch for Exception only builds an error message from exp.getMessage() and then falls through to return result. As far as I can tell from the visible code, neither the stream nor the connection is closed. So a successful check and a failed one both leave the socket open until the garbage collector reclaims it.

I'll initialise both locals to null and add a finally block to the existing try/catch. It closes the stream if it is non-null, swallowing any close exception so a failed close can't replace the result. It then calls disconnect on the connection if it is non-null. The null checks cover a failure that happens before either object exists. I'm keeping the current try/catch rather than switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is assigned partway through the block. The stream probably gets re-wrapped somewhere around gzipSupport; if so, it needs a look that the variable ends up holding the outermost wrapper so closing it closes everything. A test should confirm that close and disconnect run both on normal return and when an exception is thrown mid-read.